Several screens import `app.share.syncUserInfo` under the alias `fetchUserInfo` (in one place `fetchUser`), and other classes get similar renames. Anyone searching for the real function misses these callers, and the same call reads differently from file to file. Callers should use the real names so the code is consistent and searchable.

In this activity, `syncUserInfo` is imported as `fetchUserInfo`. The debounced `skip` click calls it on the activity and passes the user to `launchMainActivity`. The alias adds nothing. It only hides the real name, so a search for `syncUserInfo` never finds this caller. Other files do the same thing. One uses `fetchUser`, and some alias `AppApplication` as `BaseApplication`, `RequestConfig` as `HttpRequest`, `request` as `http` and `logoutAndRestart` as `showLoginExpired`. I want one consistent rule: import by the real name, with no alias.

Renaming the function itself is the other option. That would touch the shared API and every caller, whereas dropping the alias touches only each call site. Here I change the import and the receiver-qualified call together. If I change only one, the file stops compiling. The behaviour stays the same, including the debounce. In files that also import another symbol called `request` or `syncUserInfo`, I probably need to check that dropping the alias does not cause a name clash. A build, plus a run through the existing login and invitation flows, should confirm the rename.